The start program currently walks a new user through guidance, permissions and the located region, and stops at Home's first screen. It never shows the other Home tabs. I want it to visit each tab in the bottom bar: mall, find, cart and mine. For each one it should print what the screen shows and save a screenshot, just as it does for the earlier screens, so every main section can be reviewed without a device.

Right now StartProgram opens the Home activity from the splash's next intent. It calls show("4-home", home) and then finishes, so only the default tab is ever captured. The tab buttons are wired through data binding, not plain view ids. I could search the layout for the buttons by id and call performClick, but I would have to guess ids I haven't checked. Instead I can get the HomeBinding from the content view's first child with DataBindingUtil.getBinding and read its listeners: getMallClick, getHomeClick, getCartClick and getMineClick. The bar order is mall, find, cart, mine, which means "find" is the home click. That mapping needs labelling so the file names read correctly.

For each listener I call onClick(null). I pass null because the handlers probably ignore the view, though I should check that none of them dereference it. Then Screens.settle() lets fragments and the stub server's responses finish before I snapshot. Numbering continues from 5 so the files sort after "4-home". The class comment should say the program now goes through the tabs. Since this is a program and not a test, the check is simply that four extra screenshots appear.